The UI image widgets are moving off the old rendering and texture packages onto the newer render and texture APIs, where images are passed around as `TextureRegion`s. `RotatableCachedImage` still expects the old texture type and the old surface, so it no longer fits alongside `CachedImage`, `TwoStateImage` and `AnimatedImage` once those move. It should accept a `TextureRegion`, draw and rescale through the new APIs, and keep its current behaviour. That behaviour is rotation around the screen centre that does not leak into later draws, plus the flipped drawing and the cached scaling.

Today the widget holds its image as a `Texture` in `texture2`, and the constructor takes a `Texture`. When `rotated` is set, `draw` calls `pushMatrix` on the surface, rotates by `rotation` around the screen centre computed from `GLScreen.width` and `GLScreen.height`, draws, and calls `popMatrix`. A flipped widget draws into `bounds`; otherwise it draws at `posX`, `posY`. Scaling replaces `texture2` with `TextureScaler.scale(...)` unless a cached copy already exists under `cacheKey`. All of this depends on the old `gl.surface` and `gl.texture` packages, which the sibling widgets are leaving at the same time.

I'll switch the field and constructor to `TextureRegion` and import `GLSurface` from the render package. Drawing goes through `drawRegionRectF` for the flipped case and `drawRegion` otherwise, and rescaling goes through `TextureRegions.createResizedCopy`. This keeps the file in line with how the other widgets are being converted, rather than wrapping the old types. The rotation block is the delicate part. The existing comment relies on push/pop to keep the rotation from reaching later draws. On the new surface I'll bracket it with `begin` and `end` and rotate with `rotateAround`. I still need to confirm that `begin`/`end` really save and restore the transform rather than doing something else, such as batching. The pivot changes to `GLScreen.realWidth` and `GLScreen.realHeight`, which are probably the actual surface dimensions. I should check that this puts the pivot where the old `width`/`height` did.

Edge cases stay as they are. A null texture leaves the region null, and a cached region is shared across widgets with the same key. A test should drive a rotated `RotatableCachedImage` on a recording GL and check two things: the rotation is undone before the next draw, and the pivot sits at half the real screen size. It should also check that scaling produces a region of the requested width and height.